The pending-link store parses and writes its queue through a private token reader and reaches into Gson's internals: the backing member map, the raw primitive value, and methods whose names say nothing. It also fills a PendingLink whose fields now carry different names (productId, localOnly, restore). This keeps it from building against the stock Gson library. It should run on the public Gson API and the current PendingLink fields. The strict reading rules must stay exactly as they are, and the stored layout must not change. Otherwise existing queues stop loading or start being read differently.

Today parse opens a JsonTokenReader over the string, sets its strictness field to STRICT, and builds the tree with readElement, requiring END_DOCUMENT afterwards. For the versioned layout it takes rootObject.members, a LinkedTreeMap, and checks a field e on it against 2. The name e is unclear, but it is probably the member count. It also uses containsKey("links") and pulls the array out of the map directly. Record checks go through linkMembers.containsKey and linkMembers.keySet. Element lookups go through object.i(key), arrays are appended with h(...), and booleans are read with a(). The type tests look at getAsJsonPrimitive().value with instanceof Boolean, Number or String. None of this is the public Gson surface, and that is why the class cannot build against the normal library.

Each internal use has a public counterpart with the same meaning, so I can swap them one for one without changing any rule. JsonReader with setStrictness(Strictness.STRICT) replaces the token reader. get replaces i, has replaces containsKey on the member map, and size() replaces the count field. JsonArray's own iterator replaces elements.iterator(), and add replaces h. The instanceof tests on the raw value become isBoolean, isNumber and isString, and getAsBoolean replaces a(). I want a plain swap and not a switch to JsonParser.parseReader, which other code uses for a simpler job. The hand-built readElement exists because it rejects nesting deeper than 32 and rejects duplicate names while reading, and JsonParser would silently keep the last duplicate. So readElement stays, but it takes a JsonReader, and its duplicate check becomes object.has(name). Its signature has to declare IOException, because JsonReader's methods throw that and not only MalformedJsonException. That also lets the MalformedJsonException import go. Whether parse's outer try still catches the widened exception and reports it as unsupported needs a look.

The second need is the PendingLink shape. Its fields are now productId, localOnly and restore in place of subscriptionId, needsLogin and userInitiated. The reads of positions 1, 11 and 12 assign to the new names, and the serializer's values array uses productId in slot 1. The JSON keys written must stay "needsLogin" and "userInitiated", because they are the storage format. Renaming them would make older files unreadable under the allowed-keys check. Only the Java fields move, not the keys.

Several edge cases have to keep behaving as they do now. Versioned roots must have exactly two members, schemaVersion equal to 2 (missing reads as -1), and links present as an array. A versioned file with a compact record (key "a") is rejected. Compact records must carry k, l and m, while long-key records may omit them and get 0 and false. readString must still accept a missing key or JSON null as null and throw on numbers and booleans. readLong keeps its BigDecimal exactness check. isNumber and isBoolean are true in the same cases as the old instanceof tests, because a JsonPrimitive holds a Boolean, Number or String.

Beyond this class, the call sites that used the old PendingLink field names need updating. The JsonTokenReader import disappears from here, though whether anything else still needs it should be checked.

Tests should pin down several things. One is a round trip, serialize then parse, that preserves every field including localOnly and restore under the stored keys "needsLogin" and "userInitiated". Others are rejection of duplicate keys, nesting past 32, trailing content, lenient syntax, and a versioned root with an extra member. Also rejection of a compact record in a versioned file and of a compact record missing k. Finally, acceptance of a legacy long-key array with the optional fields omitted.